WorkoutRunTest clears the workout alarms' static wake lock by hand with reflection in its own setup. Every other piece of static process state is reset centrally by the shared test base class. This reset should happen there too, so that any test touching workout alarms starts from a fresh process state rather than only this one.

Right now WorkoutRunTest's @Before method, hearClipsAndLetAlarmsGoOff, reaches into WakefulIntentService with reflection. It nulls the lockStatic field so that each test begins without a leftover wake lock, the way a fresh process would. AppTest already keeps a list of static fields ("Managers.RunningManager.instance", "Views.AppProgressDialog.sDialog" and others) that it resets before each test. The wake lock is the same kind of process-wide state, so it belongs in that list and not in one subclass. Any other test that schedules workout alarms would otherwise inherit a stale lock.

I'll add "Managers.Alarms.WakefulIntentService.lockStatic" to AppTest's list. Then I'll drop the reflection block from WorkoutRunTest, along with its WakefulIntentService import. The Field import probably stays only if something else still uses it, which needs a look. Ordering needs a check: AppTest's reset should run before the subclass setup turns on auto-scheduled alarms. Existing WorkoutRunTest cases should keep passing without any local reset.